The lifecycle observer dispatch in n60 types its events with the opaque local enum h62. The code should use the standard AndroidX Lifecycle.Event type instead, so that it reads clearly and agrees with the rest of the code that is moving to the same library types.

Today n60 walks a map from o60 callbacks to events, casts each value to h62, and groups callbacks into lists keyed by that event in this.a. The static helper a(List, r62, h62, Object) then calls each method with as many arguments as its call type asks for. A null list does nothing. h62 has values such as ON_START, ON_STOP, ON_RESUME and ON_PAUSE, which makes it probably the same thing as Lifecycle.Event. Keeping a separate enum hides that and forces casts to a type that should not be needed.

I plan to import androidx.lifecycle.Lifecycle and replace h62 with Lifecycle.Event, both in the cast and in a's signature. The switch map in n62 has to move at the same time, or ordinals from one enum would be looked up against the other. Every caller of a and every producer of the map values still needs a look, since a leftover h62 would throw a ClassCastException when the map is iterated. A test should register a callback for each event, dispatch it, and check that the right methods run and that a null list stays a no-op.